A dump-site point on the map carries only a colour index that callers pass in, so it cannot tell how many photos the site has. Each point should carry its photo count instead, so that anything consuming the point can show or use that number.

Right now `DumpSiteEntity.point(index)` builds a `DumpPoint` from the entity's columns. It puts the caller's `index` into `colorIndex`, and its KDoc says that is all the index does. Size and state are stored as strings and go through `H3.parseDumpSize` and `H3.parseDumpState`. I am reshaping `DumpPoint` to hold a photo count in place of the colour index. Its constructor parameters are also changing: `entityId` becomes `id`, `gminaName` becomes `gmina`, and `lpUnit` becomes `lp`. So this builder has to follow those names exactly and take `photos: Int` as its argument. The entity itself keeps its column names (`gminaName`, `lpUnit`), because the closed-site query and `setPlace` still read and write those columns.

The KDoc needs rewriting to describe `photos`. The H3 caveat stays as it is. Every caller of `point` now has to pass a real count, probably worked out from the site's photo rows. Whatever used `colorIndex` also needs a look. A test should check that `point(n)` yields `photos == n`, that `id`, `gmina` and `lp` come from the entity, and that size and state still parse through H3.